In the sales-job tests, the screens' shared loading dialog can still be showing when a test finishes. It then stays on screen into the next test class and can interfere with it. Each test should leave no loading dialog behind, so test classes stay independent.

Right now SalesJobsTest only has a setUp, which calls AppTestSupport.freshStart and acceptAgreement before each test. Nothing runs after a test. The screens under test share one loading dialog through DialogManager's singleton. If a test ends while a request is still in flight, or the screen never hides the dialog, it probably stays attached. Because the manager is a singleton, that leftover state can carry over to whatever test class runs next.

I'll add an @After tearDown that calls DialogManager.getInstance().dismissDialog() and then AppTestSupport.idle(), so the dismissal is processed before the next test begins. Cleaning up after each test is the right place for this. Relying on freshStart in the next class's setUp would make every class responsible for a problem this one creates. The tearDown also has to be harmless when no dialog is showing. I should check that dismissDialog handles that case. A useful check is to run this class before another UI test class and confirm the second one starts with no dialog up.